The Mechanic enemy has three related glitches. When it spawns, its depth placement uses whatever direction it had before, not the walk it is about to take, so it can appear at the wrong depth. Walking right sends it to the absolute world edge instead of the enemy boundary that the left walk respects. When it explodes, it plays several explosion animations in a row instead of one that matches its current facing. All three should behave consistently.

Today, after choosing the random walk index i, the code calls setPosition() while currentDirection still holds the previous state. Any depth range that setPosition derives from currentDirection therefore matches the old walk, not the new one. The fix is to map i onto MOVE_FORWARD, MOVE_RIGHT or MOVE_LEFT and assign currentDirection before calling setPosition. The mapping has to match the order the later walk call uses for i (0 forward, 1 right, 2 left), so I still need to check that branch. The walk probably sets currentDirection again, which is harmless. walkRight targets GameWorld.kWorldMaxX, which is asymmetric with walkLeft's kWorldEnemyMinX. Switching to kWorldEnemyMaxX keeps the enemy inside the enemy bounds on both sides.

The explosion switch on currentRepeat relies on fallthrough, so a FRONT enemy runs a front explosion, then EXPLODE_RIGHT, EXPLODE_LEFT and on into JUMP's front explosion. Adding a break after the FRONT inner switch and after each of the RIGHT and LEFT runEnemyAction calls gives one animation per state. JUMP and any later cases should be checked for missing breaks too. Tests should confirm that the direction is set before placement for each i, that walkRight's target x equals kWorldEnemyMaxX, and that each repeat state triggers exactly one explosion action.